The clipboard sound item constructor does not compile, because it runs statements before calling its superclass constructor, which Java forbids. It should compile again and still pass the sound flash's off and on screens to the superclass, off first, so templates are taken in the documented order.

Right now the ClipboardSoundItem constructor calls soundItem.getClass() as a null guard. It then fills a two-element FlashScreen array with the off screen and the on screen. Only after that does it call super(ListUtils.listOf(screens)). A super call has to be the first statement in a constructor, so this is rejected. I'll build the argument inline instead, passing getSoundFlash().getOffFlashScreen() and then getOnFlashScreen() straight into ListUtils.listOf inside super(...). That keeps the off-before-on order the Javadoc describes.

I won't move the work into a static helper. The expression is short and fits in the super call. The explicit getClass() guard goes away, but a null soundItem still fails right away, because getSoundFlash() is the first thing called on it. ClipboardStrobe has the same problem, so it needs the same fix, with its null checks on the intervals kept as ternaries. A test should check that the list handed to the superclass has the off screen at index 0 and the on screen at index 1.